The settings screen, which the home screen's More button opens, cannot currently be built or opened. It depends on helper classes for permissions, analytics, storage paths, system bars, activity utilities and camera screen layouts under package and member names that no longer match where those helpers live. I want the screen to build and behave as before. Its rows must appear, the geo tag must still ask for location permission and receive the answer, and "reset all" must still clear the camera preferences, including each multi-filter layout's saved division. It should also be testable end to end from the home screen.

Right now AppSettings imports PermissionCompat from compat, AnalyticsTracker and StorageConfig from core, SystemBarHelper from ui and ActivityUtils from views. It keeps permission callbacks in a map typed by PermissionCompat.ResultCallback and reads ScreenLayouts.frameStyles during the reset. The helpers now live elsewhere. PermissionCompat is in permissioncompat, and its callback interface is named Callback and extends ActivityCompat.OnRequestPermissionsResultCallback. StorageConfig is in storage. ScreenLayouts in layout exposes its multi-filter styles as MULTI_FILTER_STYLES. The other imports move to analytics, helper and app.ads, though I still need to confirm those classes actually exist there. Because of these mismatches the activity cannot compile.

The simplest fix is to point AppSettings at the real locations. I'll switch the imports, retype permissionCallbacks, register and onRequestPermissionsResult to PermissionCompat.Callback, and read MULTI_FILTER_STYLES in the reset. The dispatch logic stays the same: register puts the callback in the map under its request code, and onRequestPermissionsResult looks it up and forwards the result only when it is non-null. Adding aliases under the old names would keep stale packages alive for no gain.

The reset loop walks every FrameStyle and removes the division key built from its key. FrameStyle now sets key from its id, so each of the fourteen styles gives a distinct key. I'll also add a public TIME_STAMP_LIST_KEY constant, "app_pref_time_stamp_list", so other code can probably name that preference without repeating the literal; its callers still need a look. Elsewhere, PermissionRetryCancelListener should request again through PermissionCompat.requestPermissions instead of the old ad-manager call, so cancelling the retry dialog still asks again with the same code.

A Robolectric test should open AppSettings through the home More button and check that the started intent targets AppSettings. It should assert that every expected preference row exists. Tapping the geo tag should request the coarse and fine location permissions, and the result should reach the registered callback. Reset all should remove the camera keys, including the division key of each multi-filter style. The first-start and upgrade preference migration should also be covered.